Components and sample screens reach typography and sizing through a mix of accessor names on the Gds object. Some use Gds.type, others Gds.typography, and sizes come from either Gds.dimensions or Gds.defaultDimensions. This is confusing, and the duplicates are in the way of a single naming scheme. Everything should use one consistent set of accessors for default type styles and default dimensions.

In FeatureUpdate the title, subtitle, item label and item subtitle take their styles from Gds.type: labelMedium, displaySmall, bodyLarge and labelLarge. The circular icon background is sized with Gds.dimensions.icon.shield. Elsewhere the same values are reached through Gds.typography, or through Gds.defaultDimensions as in DropdownSelect's spacing. So there are at least two parallel names for each concept. I'm settling on Gds.defaultType and Gds.defaultDimensions, because defaultDimensions is already in use and the matching name makes clear these are the default scales rather than themed ones. The alternative would be to standardise on the shorter type and dimensions. I'm not doing that, because that would mean touching the call sites that already use defaultDimensions, and it keeps the ambiguous naming.

The swap should be purely mechanical. The chained helpers like withMediumWeight, withPrimaryColor and withSecondaryColor stay as they are, and so do Gds.getColors(Gds.theme) and the Gds.colors calls. That assumes defaultType exposes the same style members that type and typography do, which I still need to confirm. The other places change too: the cards, icon and image samples, the genesis screen body, the settings HeaderRow and ToggleRow, and DropdownSelect. The typography showcase labels need updating so the displayed strings read "Gds.defaultType.…" and match real code. A screenshot or compile check should confirm the output renders the same, with identical text sizes, weights and the shield icon size.